CheckBoxExpandableAdapter builds its group and child rows from raw integer resource IDs passed to inflate and findViewById. Nobody can tell which layout or view each number means. The numbers break without warning whenever the resource table is regenerated, and the compiler cannot catch a mismatch. I want every layout and view reference in this adapter to use the symbolic resource constants instead, so the code is readable and survives resource changes. Row behaviour must not change: the same layouts, the same views, the same themed checkboxes. Other adapters, popups and activities are getting the same treatment.

The adapter's child and group view methods follow the usual holder pattern. When convertView is null they inflate a layout and look up the icon, title and checkbox views. Child rows also have a size view, and both row kinds have a FrameLayout container. The methods then give the checkbox a themed button drawable through createCheckBoxDrawable and store the holder as the view's tag. Every one of those lookups uses a bare integer such as 2130903262 or 2131297801. Nothing says that the first is the util_file_item2 layout or that the second is the cxy_lietubiao icon. Any change to resource ordering would silently point these calls at the wrong view or at nothing.

I'll replace each literal with the matching R constant. The child row uses R.layout.util_file_item2 and the ids cxy_lietubiao, cxy_text, cxy_size, cb and bookItemFrameLayout. The group row uses R.layout.import_book_group and the ids cxyGroupImageView, cxyGroupText, cbGroup and importGroupFrameLayout. I could have kept the numbers and added comments, but comments would rot the same way the numbers do. R references are checked at compile time and follow the resource table if it is regenerated. The mapping from each number to its name has to be right, so I need to confirm that those names exist in the project's R class and in the XML layouts with the expected view types. Otherwise the casts to ImageView, TextView, CheckBox and FrameLayout fail at runtime.

The holder logic, the theme drawables and the reuse branch all stay the same, so behaviour should not change. Sibling classes such as CategoryAdapter, QuickRechargeAdapter, ManagePopup and RechargeActivityResult are getting the same conversion, and the whole set should compile together. A useful test inflates both a group row and a child row and checks that every holder field is non-null, has the right type, and is a child of the inflated view.